The help and feedback screens lack test coverage for two user-visible behaviours. Nothing checks that the feedback question field stops at two hundred characters, keeps its counter in step, and tells the user about the limit. Nothing checks that help articles sent by the server appear on the help screen and open their own page when tapped. I want both behaviours pinned by tests so that a regression is caught rather than shipped.

The existing test, feedbackOfAServerTypeIsSentWithItsTypeAndText, starts FleetServer, saves a login result, registers a feedback type through System/feedbackTypeAdd, opens HelpActivity, waits for gv_feedback to fill, and taps the first entry. It never looks at gv_help, so the article grid is untested. I can extend the same test instead of writing another one, since server start, login and activity setup are identical. I register one article through System/articleAdd with a title and a URL, wait until gv_help's adapter reports one item, click it, and check that the next started activity carries that URL in its "url" extra. The test then goes on to the feedback type check as before, so I rename it to cover both parts.

For the question limit I add a test on its own. It needs no server: openFeedbackForm is enough. I set 201 characters on et_question and idle the main looper so watchers and any dialog run. Then I assert three things. The text is cut to exactly 200 characters. tv_questions reads "200/200". The latest dialog contains the Enter_up_to_two_hundred_characters string. Checking the dialog through containsText on its decor view keeps the test independent of how the dialog is laid out. One extra character over the limit is enough to show the cut and the warning.